The SDK currently exposes its websocket manager as public API, although apps have no reason to touch it. The manager is also written against collaborator APIs that are being reshaped: the session repository, the component cache, the connectivity component and the HTTP client config now expose their state differently. The manager should be hidden from SDK consumers and work against the reshaped collaborators. Its behaviour must not change: connect on network regain only when ready and on duty, subscribe with the current access token, and share the HTTP client's TLS setup.

Today `WebSocketManager` is a public class. It takes `ComponentInitializerCache` and `ConnectivityProvider` as constructor dependencies. It reads the session through the `sessionRepository.authInfo` property and gets TLS from `apiConfig.getOkHttpClient()?.sslSocketFactory()`. When the network comes back (`ConnectedLegacy` or `Connected`), it connects only if `componentInitializerCache.isInitialized` holds, then checks the duty state. `subscribe()` sends `WebSocketSubscribe` with the access token when one exists. The auth-expired handler reads the auth info again before calling `refreshSession`.

The collaborators are changing shape across the module. The session repository moves from properties to `getAuthInfo()` and `getSessionKey()`. The organization repository gets `setCurrentOrganization`. The cache type becomes `RepositoryManager`, whose readiness flag is `isAuthenticated`, and the connectivity type becomes `ConnectivityMonitor`. The client config exposes `okHttpClient` as a property, and `sslSocketFactory` is read as a property, probably because the OkHttp API in use is Kotlin-style. I adapt each call site instead of keeping compatibility shims on the collaborators, so there is only one way to read each value. Marking the class `internal` keeps it out of the public surface. The `@Single` registration probably still works because the generated module code lives in the same module, but that needs a check.

The edge cases stay as they are now. A null `getAuthInfo()` still skips the subscribe send. The refresh path still passes a possibly-null auth info into `refreshSession`. A null `okHttpClient` still hands null to `setSSLSocketFactory`. The readiness gate needs a closer look, though. I have to confirm that `isAuthenticated` means the same thing `isInitialized` did. Otherwise a network change could connect before the core data is loaded, or never connect at all. I also need to check that no public class exposes `WebSocketManager` in a signature, because that would stop compiling once the class is internal. The same sweep applies to `CoreDataRepository`, including its entity argument now being named `uid`.

Tests should pin down four things. A network regain with the cache not ready makes no connect attempt. A regain while ready and on duty does connect. `subscribe()` uses the token from `getAuthInfo()` and does nothing without one. The auth-expired path calls `refreshSession` with the current auth info.